The layout code in the update dialog and several chat screens keeps the measure policies for columns and rows in variables typed with unclear internal names such as t.w_2 and t.T_2. A reader cannot tell what these values are, and it ties the code to those types. These variables should be typed as the public Compose MeasurePolicy, so the code reads plainly and stays consistent across screens.

In UpdateDialogLambda there are two places that call t.u_2.a with an arrangement, Alignment.Companion.getStart() and the composer, and put the result in a local typed as t.w_2. One is the padded column that holds the version name, the notes and the actions, with Arrangement.INSTANCE.getTop(). The other uses new t.j_2(8) as the spacing. The value is then passed on as the layout's measure policy. The other screens follow the same pattern: t.w_2 for columns, and t.T_2 from t.S_2.a for rows in ConversationTitleContent and MessageBubble. I am not changing behaviour. I only want the declared type to say what the value is.

My approach is to retype each local as androidx.compose.ui.layout.MeasurePolicy and add the import where a file lacks it. ConversationTitleContent gets no new import, so it probably already has one. I am keeping the t.u_2.a and t.S_2.a calls and their arguments and flags exactly as they are, rather than rewriting them as Column or Row calls. That keeps the composer group structure and the key hashes the same. The one thing I have to confirm is that t.w_2 and t.T_2 are really MeasurePolicy implementations, so the widened type compiles and is still accepted wherever the policy is consumed later. Any test should only check that these dialogs still compose and lay out the same as before.